The layout-constructor domain mappers, including CrossBrandPromoCarouselDomainMapper, build their lazy result sequences through a project-local IterableSequence wrapper. The wanted outcome is that they build them with Kotlin's standard sequence builder instead, so every mapper follows one consistent, standard convention.

In mapCrossBrandPromoCarousel, after building the LayoutClickInfoAnalyticsData, the method returns new IterableSequence wrapped around CrossBrandPromoCarouselDomainMapper$mapCrossBrandPromoCarousel$1, which is constructed with the carousel model, the model, the analytics data and a trailing null. The body therefore runs lazily, when the sequence is consumed. The same pattern repeats across the sibling mappers: PlacesMapPreview, OnboardingV2, UgcCarouselBlock, HeaderV2 and others. Having a local wrapper where the stdlib already offers the same thing is needless indirection.

My fix is to call SequencesKt.sequence with the same $1 generator and the same arguments, to import kotlin.sequences, and to drop the IterableSequence import. Any declared return type must move to kotlin.sequences.Sequence, as in HeaderV2DomainMapper, and call sites expecting IterableSequence probably need a look. A test should check that the result is still lazy and yields the same items in the same order as before.